On the Discover list, a pull-to-refresh or region change that happens while a page is still loading is silently ignored. The user keeps seeing stale results, for example results from the old region, and the refresh spinner stops as if the refresh worked. A first-page reload asked for during an in-flight request should not be lost. It should run as soon as the current request finishes, so the list always ends up reflecting the latest reload request.

Right now requestDiscoverData returns early when page is -1 or isRequest is true. The comment there says outright that a reload asked for mid-request is dropped, not queued. The completion block clears isRequest, finishes both spinners and checks mAdapter.isEmpty(). So a reload (page 1) that arrives while a load-more is running simply vanishes. There is a second problem: the success handler reads the mutable page field when choosing between setRefreshData and appendData. If a caller resets page to 1 during the request, a load-more response could be treated as a refresh, or the other way round.

I'll fix this with a single boolean that records a pending first-page reload when isRequest blocks a call with page == 1. I'm not building a real queue. Load-more calls for later pages can still be dropped, since they are triggered again by scrolling, and only the reload carries user intent. In the completion path, after clearing isRequest, I check the flag, clear it, set page to 1 and call requestDiscoverData again. I return early so the spinners keep going until the follow-up request finishes. I also capture requestPage at request time so the replace-or-append decision uses the page that was actually requested.

The follow-up reads regionCurrent fresh, which is what a region change needs. Several reloads during one request collapse into one. A test should start a page-2 request, trigger a reload mid-flight, and check three things: exactly one page-1 request follows, the list is replaced rather than appended, and the spinners stop only after that second request.